The shared overlay image constants build every marker and cluster icon by calling a factory named simply `c` on `OverlayImage`. That name gives no hint that it loads a drawable resource, and it fits poorly with the rest of the map overlay API. Anyone reading or adding icon definitions has to guess what `c` does. The constants should be built through the descriptively named resource factory, so the icon table reads plainly and stays in step with how the overlay image type is meant to be used. The icons themselves must not change.

`OverlayImages` holds a set of `@NonNull` static final `OverlayImage` fields. There are three cluster icons, chosen by item count (under 10, under 100, more), which point at `R.drawable.cluster_small`, `cluster_medium` and `cluster_large`. There are also single-letter icons (iconL, iconM, iconN, iconO, iconP, iconQ, iconR, iconK, iconD, iconE, iconC) that take their ids from fields on `p_2`. Every one of these is built with `OverlayImage.c(...)`. The terse name hides that this is a from-resource factory, and it is probably being renamed or replaced on the `OverlayImage` side, with `fromResource` as the readable entry point.

I plan to switch each initializer to `OverlayImage.fromResource(...)` and pass the same argument. I am not going to wrap the calls in a local helper or turn the fields into a lookup map. The class is only a flat table of constants, so a direct call to the named factory is the clearest option and leaves the public field names alone for callers. The name `p_2` and its single-letter fields are unclear, but they are resource-id holders that I keep exactly as they are. Renaming them would be a separate change.

I still need to check that `fromResource` accepts the same int resource id that `c` took, and that it returns an `OverlayImage` rather than something that needs a cast. Any other callers of `OverlayImage.c` elsewhere in the project should move over too if `c` is going away, so I'll search for them. These fields are static initializers, so a failure here would show up at class-load time. A test should touch each constant, confirm that it is non-null, and confirm that it resolves to the same drawable id it used before. For the cluster icons in particular, it should check that small, medium and large still map to their matching drawables.